On the shipping-confirm (确认发货) screen, a search that finds nothing leaves the previous results in the adapter. The list looks empty, but 全选 still ticks those hidden lines, and the button count shows them. An empty search result should leave nothing selectable, so the count stays at 确认发货(0).

In FhqrActivity, the search response handler checks whether model.getRows().size() is 0. If so, it calls showEmpty() and returns. It never touches fhqrAdapter. The adapter therefore still holds the rows from the last load. Select-all probably works over the adapter's data rather than over what is on screen, so it marks lines the user cannot see and the confirm button counts them. The fix is to call fhqrAdapter.clearData() before showEmpty() in that empty branch. That keeps the adapter's contents matching what is displayed. I could instead guard the select-all handler against an empty-state view, but that only covers this one symptom. Any other code that reads adapter data after an empty search would still see the old rows.

The test goes in ShippingConfirmJobsTest. It opens SearchActivity, searches for "王", which matches nothing, and goes back. It waits until list.getAdapter().getItemCount() == 0, which checks the clear directly. Then it taps ll_selectall and asserts that btn_ok reads "确认发货(0)". This must run before the existing "李娜" search so that the adapter has earlier rows the bug would keep.